The database client session type used by the data generators is being replaced by a connection type across the package. The custom-connection grouped table generator still expects and creates the old type, so it no longer matches its siblings and will stop compiling once the old type is gone.

Today `init` in GroupFromTableCFunction takes a `DbSession` parameter. It throws error 1602 when fewer than 6 arguments are given. Otherwise it builds its own `DbSession` and fills a `ConnectionSettings` from the arguments, with the driver taken from `args.get(1)`. The sibling generators (FromTableFunction, GroupFromTableFunction, GroupByFunction, the file and list generators) are moving their `init` signatures to `DbConnection`. The `init` here has to follow so it keeps lining up with how `init` is declared on the `Generator` side.

I keep this to a type swap in two places: the parameter and the `new` expression. The argument handling and the 1602 check do not change. The `session` field is probably declared elsewhere in this file with the old type, and I still need to check that it changes too, or the assignment will not compile. I should also check that the methods this class later calls on the session exist on `DbConnection`. A test should cover two cases: with 6 or more arguments, the generator opens its own connection; with fewer, it still fails with code 1602.